When the app validates a stored login and the server cannot be reached, the user is logged out as if their credentials were wrong. This happens when the device is offline, when the login call returns nothing, or when the market fetch fails or returns an error status. A missing reply says nothing about the credentials, so in these cases the user should stay logged in and their settings should be left alone. Only a real rejection from the server should log the user out. Usernames or passwords containing characters such as & or = also fail to validate today, and they should work.

Right now `doInBackground` catches `JSONException` and `IOException` together and sets `validated` to false. `onPostExecute` then casts the result to Boolean, and on false it shows a toast and logs the user out. For the CMLM path, `cmlmOperation.getResponse` answers an empty string when the server can't be reached. `new JSONObject("")` then throws `JSONException`, so being offline looks exactly like bad credentials. In the messaging path, `loadMarketsIfEnabled` calls `call.execute().body().getMarketList()`. An error status gives a null body, which probably ends in a NullPointerException that nothing catches. A network failure throws IOException and becomes false. Separately, the form body is built by plain concatenation, so an `&` or `=` in the password breaks the request.

I want three outcomes: true, false, and no result. `validated` is already a `Boolean`, so null can mean "no reply" without a new type. I'll split the catch: JSONException stays false, since a reply we can't parse is still a reply, and IOException becomes null. Then I'll turn each no-reply case into an IOException at its source. An empty CMLM response throws one, so `handleLoginViaCMLM` now declares `throws IOException`. A market response with a null body also throws one, with the HTTP code in the message. Treating a null body as an IOException sends error statuses down the same path as being offline, which matches what the class comment will say. I considered returning null straight from the helpers instead. Throwing keeps their Boolean contract simple and puts the decision in one catch.

`onPostExecute` has to return early on null. Otherwise the `(Boolean) result` unboxing would throw. Returning early means no toast and no logout, and the build environment is left as it is. I'll update the class doc to describe the null case. For the body I'll use `Uri.encode` on both username and password. That needs the `android.net.Uri` import, and `retrofit2.Response` is needed for the fetched response. Whether the server expects this percent-encoding should probably be checked against its form decoding.

Tests should pin down several cases. An empty CMLM response gives a null result and no logout. A status-false JSON reply still logs out. Malformed JSON logs out. A markets call with an error code gives null. A password containing `&` reaches the server whole.